When the grievance status check runs with no internet connection, the screen gets a Loading state and then nothing, so it hangs in loading forever. It should end with a clear network-failure error so the user knows what went wrong.

In GrievanceStatusViewModel, the request function posts Event(Resource.Loading()) to _grievanceResponse and then checks Utils.hasInternetConnection. If there is a connection, it calls repository.GrievanceStatus, builds updatedResponse from the decrypted payload and posts it through wrapResponse. If there is no connection, the if has no else branch, so nothing else is ever posted. The existing comment even says so. Observers are left holding Loading, and a spinner probably never goes away.

The fix is an else branch on the connectivity check that posts an Event wrapping Resource.Error, with the message from R.string.network_failure resolved through getApplication<GlobalClass>(). Throwing into the catch block would also end the Loading state, but that block is meant for parsing and decryption failures, and its message would likely be wrong for this case. I also update the comment to describe the new behaviour. A test should mock hasInternetConnection to return false and check that Loading is emitted first, then an Error carrying the network_failure string, and that the repository is never called.